Utility.isBoolean reports true for every input, including text like "abc" or "yes". Callers cannot tell real boolean text from anything else. Separately, files made by the copy helper get deleted when the JVM exits, so copied files do not persist.

Today isBoolean calls Boolean.parseBoolean inside a try and sets the result to true whenever no exception is thrown. But parseBoolean never throws. It just returns false for anything that isn't "true", ignoring case. So the check is always true. To fix this, I'll keep the result of parseBoolean, which covers "true", and OR it with an isEquals(args, "false") check, so the literal "false" also counts. I'm reusing the existing isEquals helper rather than writing another comparison. Whether it ignores case, and how it treats null, still needs a look. That decides whether "FALSE" passes the way "TRUE" does. Tests should cover "true", "TRUE", "false", "abc", "" and null.

In the copy routine, the new target file gets deleteOnExit(), so every copy disappears at JVM shutdown. That is wrong for a file copy, so I'll drop that call. The exists/createNewFile check that follows stays unchanged.